Link code calls link-specific helpers on the sheet record for storing a link in slot 79 and counting the entries in slot 80. It should use the record's generic row accessors instead, so callers share one vocabulary and the record interface can shrink without changing link behaviour.

Today, adding a link calls `addLink(79, link)`. The returned index becomes the link's own index and goes into the `LinkUndoCommand`, so later removals address the same slot. The cell-range lookup calls `countLinks(80)` and then walks `getValue(80, i)` up to that count. Both helpers only do generic row work under a link-flavoured name. Other callers are moving the same way, such as `getItem` to `getRaw` and `getItemCount` to `rowLength`, so I switch these two to `addValue` and `rowLength`. I am not adding link wrappers to the interface.

The risk is in the contracts. `addValue` must return the same index `addLink` did, or undo and removal point at the wrong slot. `rowLength(80)` must count exactly the entries `getValue(80, i)` can reach; I still need to check how each treats empty or null cells. Any other callers of the old helpers need the same switch. A test should pin that an added link's stored index matches its slot and survives undo, and that the lookup over row 80 still finds existing ranges.